The gift-selection listener has to force-cast the chat activity's view binding to ActivityChatBinding every time it updates the gift count label. Make the binding strongly typed at its source, so callers get the chat binding directly without unchecked casts. This makes the code safer to refactor.

Right now GiftSelectListener reaches into the activity through getViewBinding() and casts the result to ActivityChatBinding. Only then can it set flGiftLayoutContainer.tvGiftSum.text to the formatted giftQuantity. The cast is there because getViewBinding() probably returns a generic ViewBinding from a base activity. Every caller has to repeat it, and if the binding type ever changes, the mistake only shows up at runtime. I'd rather fix the declaration than keep writing casts at each call site. My plan is to make the activity's base class generic over its binding type, or to override getViewBinding() with a covariant ActivityChatBinding return type. Then the listener can just access flGiftLayoutContainer directly, and the ActivityChatBinding import goes away.

This depends on the activity declaration, which I still need to look at and change. Other callers that currently cast the binding can drop their casts too. The behaviour itself should stay the same: tvGiftSum shows "%d" of giftQuantity, and updateRelationshipText still runs afterwards. So the main check is that it compiles, plus a quick check that picking a count from the popup updates the label.